After I send a room invitation to a friend, the simultaneous interpretation screen already says "同声传译中" even though the friend has not accepted yet. It should say "邀请已发送，等待对方接受..." until they respond, so users are not misled into thinking interpretation has started.

InterpretationUiTask returns early if the activity's timeText is null. Otherwise it turns the activity's mode into a number through MessageCodeMapper.ordinal. The comment gives the meaning: 0 is waiting for an invite, 1 is invite sent, 2 is interpreting. The screen shows the interpreting text right after an invite goes out. So for the invite-sent mode, ordinal probably returns a number that is not 1, likely a raw position that does not follow the 0/1/2 scheme. I'd rather not add special cases in the branches that compare n. The cleaner fix is to compute n with MessageCodeMapper.ordinalOf, which I expect follows the documented scheme. I still need to check what ordinalOf returns for every mode, including waiting and interpreting, so states 0 and 2 keep their current panels. I also need to check whether other callers of ordinal depend on its current numbering.

In InvitationTest, the activity is set up and the test waits until the user's room socket exists. At that point the decor view should contain the invite-sent waiting text, not "同声传译中". The test then goes on to the friend declining the invite.